When the home screen's popup queue reaches the city check, it stays stuck there even after the user follows a city, so nothing queued behind it ever shows. Following a city should finish the city check and let the queue continue with the next dialog, still one at a time.

CityCheckPresenter is a BaseDialogHelper that lazily gets a city service through QjDBServerDelegateSub and imports bindEventBusSubscriber, so it probably registers itself on the event bus already. Yet it has no handler for anything that happens when a city is added. Once its step in the queue waits for the user to follow a city, nothing tells it that this has happened, so the queue never moves on. The add-city path already posts QjAddAttentionDistrictEvent, so I want to subscribe to that event rather than poll the city service or add a new callback. On it I call showNext() on the main thread, because it touches the dialog queue.

I still need to check that bindEventBusSubscriber really registers this presenter and unregisters it with the activity. I also need to check that showNext() behaves sensibly if the event arrives when this step is not the current one. The queue test should post the event with a city such as areaCode "110101", let the main looper idle, and then assert that key 100 is gone from the queue while the "one dialog at a time" check still holds.